The partner entry form has several problems. Opening an existing partner always shows country 191, even when the partner is stored with a different country. The duplicate checks for tax number (pdvbroj) and OIB miss real duplicates whenever the stored value has leading zeros. When the "next free code" lookup gets an empty code, it never stops. And when a new code is handed back to the calling field, the window closes without the normal closing behaviour running.

The wanted outcome is:
- Saved countries are kept when a partner is opened.
- Duplicates are caught regardless of leading zeros.
- The code lookup always stops.
- The window closes the same way it does when the user closes it.

At the end of the constructor, `sifdrz` is set to 191 unconditionally. This runs after `citaj_partnera` may have loaded the partner's real country, so an existing partner always shows 191. Editing and saving such a partner would quietly change its country. An earlier block in the constructor already applies 191 only when the field is null or "0". I will give the final assignment a similar guard: set 191 only when the trimmed text is empty or "0". New partners still get the default and loaded partners keep their value. I also need to correct the earlier comment, which describes the later set as unconditional.

The duplicate tax number check parses `porbroj` into `lporbroj` and then binds `String.valueOf(lporbroj)` as the lookup value. Turning the number into a long and back drops leading zeros, so a stored "00012345" is searched for as "12345" and never matches. `ctrl_porbroj` runs just before this. As I understand it, it brings the field text into the stored form, so I will bind the trimmed field text instead. The parsed long stays, but only to decide whether the check runs at all. The OIB check has the same flaw. There I will bind the trimmed `oib` text when `loib` is non-zero and keep "0" when it is zero, so the zero case behaves as before.

The same lookups exist in sibling partner forms. `Ma01p05_1` binds `String.valueOf(lporbroj)` and `String.valueOf(loib)` in the same way, and another form concatenates `lporbroj` and `loib` directly into its SQL. Those need the same correction so that all entry points agree on what counts as a duplicate.

`ctrl_slijedeci` is the stop test for the "Slijedeći" loop. Today it returns false when `w_sifpart` is empty, so the loop calls `donesi_slijedeci_part` again. If that keeps producing an empty code, the loop never ends. This includes the automatic `wslijedeci.doClick()` at the end of the constructor, which would hang when the form opens. Returning true for an empty code ends the loop and leaves the field empty for the user to fill in, which is better than spinning forever. The sibling form with the same method needs the same change, and its doc comment needs updating.

When a new code is written back into `w_sifpart_p`, `f1` is hidden and disposed directly. Anything listening for the window closing therefore never runs. I will send a WINDOW_CLOSING event to `f1` before hiding and disposing it, so that path matches a user-initiated close. I still need to check what the closing listeners on `f1` actually do, so that running them and then disposing again causes no harm.

Tests should cover the following:
- An existing partner with a non-191 country keeps that country on open, and a new partner defaults to 191.
- A second partner with the same pdvbroj or OIB, stored with leading zeros, is reported as a duplicate.
- An empty or zero tax number still skips the check.
- An empty proposed code ends the "next" loop.
- Choosing a new code runs the window's closing handling.